On the main screen's Your News tab, the Alerts segment has no check for what happens when the user leaves the screen while that segment is showing. Teardown from that state is suspected to fail, probably in the alerts view's cleanup. Leaving the app from any segment should be clean, and a test should cover this so it stays that way.

The Your News test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then taps through the segments and checks the For You stories and their URL. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy, so no teardown path is ever run. I will keep the controller as screen and take main from it, so the rest of the test reads the same. At the end I will tap segment_alerts, assert that the fragment in fragmentContainer is now a NotificationsFragment, and then run screen.pause().stop().destroy(). That last step pins down the case I care about: the activity shuts down while the Alerts segment is current, and nothing throws.

I am extending the existing test instead of writing a new one because its setup already does the work needed. It has a served config and a loaded main screen, and the segment switching has already run. Any fix belongs in how NotificationsFragment, or the segment host, releases its views and subscriptions on destroy. That code still needs a look once the test shows exactly where it fails. One other test in this batch builds MainActivity in the same way, so it may need the same lifecycle handling.